The `agoraParse` method in `CallModel` takes parameters whose names do not match what they carry. The one called `toAvatar` holds the peer's uid, and `toName` holds order JSON. Callers and readers are misled by this. The signature should state plainly what each argument means, and the behaviour should stay as it is.

Today `agoraParse(String list[], String toAvatar, String toName)` assigns `toAvatar` into `this.toUid`. It treats `toName` as order JSON. When that string is non-empty and `MessageCallOrder.OrderBean.fromJson` returns non-null, the method calls `setOrderInfo`. After that it writes the Agora key from `list[2]` and the order id from `list[0]`. A comment has to warn that `toName` is not a display name, which shows the naming is the problem. Renaming the parameters to `toUid` and `orderJson` lets the code explain itself.

Because the new parameter shadows the field, the assignment needs `this.toUid = toUid`. The empty-string and failed-parse paths stay as they are. This is a pure rename, so it leaves the positional call sites compiling unchanged. Callers probably still pass values in that order, and they and any related names elsewhere still need a look for consistency. A test should check that the uid lands in `toUid`, that valid JSON sets the order info, and that invalid or empty JSON leaves it alone.